The entrance DTOs and VOs (UpdateAppEntranceDTO, AppEntranceDetailVO, AppEntranceListVO) are declared Serializable, yet their nested ADX configuration classes are not. So any instance carrying an adxConf fails Java serialization, for example when cached, put in a session, or sent between services. The nested ADX config types need to serialize along with their outer objects so these payloads work end to end.

UpdateAppEntranceDTO implements Serializable, but its static nested AdxConf does not, and neither do AdxNative, AdxPicture, AdxText and AdxNativeVideo nested inside it. Default Java serialization walks the object graph. The first non-serializable field value it hits throws NotSerializableException, so a DTO whose adxConf is set cannot be written even though the outer class declares the interface. AppEntranceDetailVO has the same gap in its Lombok @Data nested classes, and so does AppEntranceListVO's AdxConf. I probably also need to check the other entrance-related classes for the same pattern.

The fix is to have each nested class implement Serializable. Marking the adxConf fields transient would drop the data silently, and a custom writeObject is far more than plain value holders need. Every nested class must be covered, not only AdxConf: the inner format objects sit in AdxConf's fields and would throw just the same. I'm not adding serialVersionUID to the nested classes for now, though the outer classes may declare one and that still needs a look. A test should round-trip a fully populated UpdateAppEntranceDTO through ObjectOutputStream and ObjectInputStream, with all four format sub-objects set, and check that the nested values survive. It should do the same for both VOs.